When a pending attendance request is approved or rejected from its detail screen, the year sent to the server is taken from the device clock, not from the request. Requests from another year (for example, in early January) get the wrong year. The approval should carry the request's own year.

Right now the approval call in AbsenceInfoActivity builds a Calendar.getInstance() and passes dt.get(Calendar.YEAR) to ApprovePendingAttendance, next to the Base64-encoded ID and comment. The year is a key for the server, so a request from last year that is approved after New Year gets paired with the wrong year. The screen already holds the request as sAttendance, so the year should come from sAttendance.getFromDate().getYear(). That is the year of the list it was opened from. I prefer this to passing the year in as an intent extra. Whether getYear() gives the full calendar year, rather than a java.util.Date-style offset, still needs a look at that date type.

The list screen Essdayoff_allow has the same flaw and should send the year it is showing. The ID and comment encoding stays as it is. A test should open a request from a year other than the device's current year, approve it, and check that the server gets that request's year.